Analytics calls in the app go through several differently packaged helpers, each with its own trackEvent. Event logging should go through the one shared event log manager everywhere, so events are recorded the same way from a single place. In the event list adapter, the "Homepage CR Video Clicked" event should be logged this way, with its current properties kept.

Right now EventListAdapter imports com.ixvonor.elvoro.analytics.Analytics and calls Analytics.trackEvent for "Homepage CR Video Clicked". The event type sent is item.eventType.mixpanelType when filterType.subType is empty, and filterType.mixpanelType otherwise. Other screens use their own Analytics classes from various packages: NameFragment, SoldeNorFragment, BarkingSensitivityFragment, SnackCallFragment and more. I want all of them on eventlog.EventLogManager, whose call is logEvent.

To keep the change small I import EventLogManager under the alias Analytics. Then call sites only swap trackEvent for logEvent and keep their arguments, and this file's wider usage is left alone. A full rename to EventLogManager would touch more code for no gain. The other changed files make the same swap, and one also moves FileManager to app.media. I still need to check that logEvent has overloads for every argument shape used, including the plain map here and the forms with page name and id. A test should confirm that clicking a clip logs the same event name and "Event Type" value as before.